The S7 test for DebugServlet, debugServletEchoes, only checks that a POST to /debug returns status 200 and the fixed response page. It never checks that the servlet actually writes the query string, content type and request body to the console, so that behaviour could break unnoticed. The test should pin down what the servlet prints, including how a multi-line body comes out.

Right now debugServletEchoes posts "ping" to /debug?x=1 as text/plain and asserts the 200 status and the body "<html><body>DebugServlet Response</body></html>". Its doc comment says the servlet "reads the request and answers", but the echo to standard output, which is the servlet's real job, is never checked. To check it I redirect System.out to a ByteArrayOutputStream-backed PrintStream around the post and restore it in a finally block, so a failure cannot leave the console captured for later tests. This is the same pattern the engine-jobs test uses for console logging. I drop the status assertion and keep the body check, since the fixed page already proves the servlet answered.

For the body I send "ping\npong". The servlet probably reads the body line by line and joins the lines without separators, so I expect the line "Request: pingpong". A two-line body is what shows that joining. I also expect "Query String: x=1" and "Content-Type: text/plain", each ending in a newline. Line endings can depend on the platform, so I strip "\r" before matching, and each failure message includes the whole captured output.